The project's Glide usage is written against the old Glide 3 API. Image loading for WeChat share thumbnails (and elsewhere) has to compile and behave the same way on Glide 4. Otherwise the library upgrade can't proceed, and sharing would lose its thumbnail.

In WXUtils, the share path builds a full image URL in entity.rarPicture. It then calls Glide.with(mContext).load(url).asBitmap() into a SimpleTarget<Bitmap>. The onResourceReady callback receives a GlideAnimation, scales the bitmap to 120 by 120, and fills msg.thumbData before setting req.message. Under Glide 4 that chain no longer compiles. asBitmap() now sits on the RequestManager and must come before load(). The request.animation package with GlideAnimation is replaced by request.transition.Transition.

The fix is mechanical. I move asBitmap() ahead of load(), swap the import, and change the callback's parameter type. The scaling and message-building stay as they are. I keep SimpleTarget instead of switching to CustomTarget. That keeps the change consistent with the sibling files being migrated the same way, such as SplashPresenter and GlideUtils.

Other callers, like GlideUtils' crossFade and toBytes uses, need the same treatment. Any remaining Glide 3 call sites probably still need a look. A test should check that the shared message still gets a 120-pixel thumbnail.